The multi-purpose component adapter still depends on local placeholder types: an app-local analytics connector, breadcrumb types, app instance and analytics bridge. The rest of the code now uses the real Firebase classes. Those include FirebaseApp, the Crashlytics breadcrumb types and the Crashlytics deferred analytics proxy. Because of this split, the adapter does not line up with the interfaces it implements, and the heartbeat factory looks up a component the container no longer provides. The adapter should use the Firebase types. Breadcrumb handler registration and the heartbeat controller factory should keep working as before.

The adapter handles several roles depending on its kind and primary fields. One role is breadcrumb handler registration. It casts primary to the local AnalyticsBridge and locks on it. If the bridge's current breadcrumbSource is a DisabledBreadcrumbSource, it adds the handler to pendingHandlers. In every case it then calls registerHandler on the current source. The other role is the component factory. For kind 0 it builds a DefaultHeartBeatController from the Context, the persistence key of the AppInstance, the set of HeartBeatConsumer components, a UserAgentPublisher provider and an Executor looked up by the Qualified key held in target. The test now puts a FirebaseApp into the container under FirebaseApp.class rather than an AppInstance. So the current lookup of AppInstance.class would no longer find the app.

I want a straight type migration with no change in behavior. The imports move to com.google.firebase.FirebaseApp, the Firebase analytics connector and the Crashlytics internal breadcrumb package. The bridge cast becomes AnalyticsDeferredProxy. Its fields differ in naming: the pending list is breadcrumbHandlerList, and the interface method is registerBreadcrumbHandler. So the overridden method gets renamed to match the interface. Leaving the old name would stop it overriding anything and break compilation against the new interface. A forwarding shim kept in this adapter alone would not help, since every caller now speaks the Firebase API.

The locking logic stays exactly as it is. The disabled check and the registration happen inside one synchronized block on the proxy. When the source is disabled, the handler goes into the pending list and is also registered with the disabled source. A later source swap probably replays the list, but I still need to check how AnalyticsDeferredProxy does that. The factory's default branch still delegates to FirebaseInAppMessagingRegistrar, and the kind 0 branch keeps its argument order, with only the app type changed. FirebaseApp needs to expose getPersistenceKey, which I should confirm.

Other files still need a look, such as the breadcrumb-related tests and any source implementations, for the renamed method. The component test should pin down that kind 0 builds a DefaultHeartBeatController from a container holding Context, FirebaseApp and the qualified executor. A breadcrumb test should check two things: a handler registered while the source is disabled ends up in breadcrumbHandlerList, and it is also registered on the current source.